After an interstitial ad from the Youtou network fails to show once, later show failures are no longer reported, so the fallback failure handling stops running on later requests. Each interstitial request should report its own show failure exactly once.

In showInterstitialAdv, the onShowFail callback calls showAdvFail(mjson) only while isfrist is true, and clears it just before that call. That guard keeps one failure from being reported twice. But showInterstitialAdv never sets isfrist back to true. Once it has been cleared, probably only something elsewhere re-arms it, so a later request can fail without showAdvFail ever running. The caller then never learns that this request failed.

The fix is to set isfrist to true at the start of showInterstitialAdv, beside the mjson assignment. That way each request arms its own single report, and the guard in onShowFail stays as it is. I put it before the interId "0" early return; that path calls showAdvFail directly and does not care about the flag. I also need to check other places that set or read isfrist, such as splash or other ad types, so that resetting it here does not change their behaviour. I will update the comment so it says the flag is armed once per request. A test should make two requests back to back, each failing on show, and check that showAdvFail fires once per request and not twice within one request.